The expire tab's paging is wired to the wrong screen. Its scroll listener still points at the live chat list fragment, and it reads the "has more" flag through an accessor call. Scrolling to the end of the expire tab should load the next page from the expire tab's own view model.

Right now ChatListScrollListener takes a ChatListFragment as its owner. When scrolling goes idle and the last visible position equals itemTotalCount, it calls owner.binding.viewModel?.getHasMore() and requests another page only if that is true. If no view model is bound, the result is null and nothing is requested. The expire tab is being rebuilt around ChatExpireFragment. Its observer provider already takes that fragment, so the scroll listener has to take the same owner type, or the expire fragment cannot construct it.

I'll change the owner parameter to ChatExpireFragment. I'll also read hasMore as a property. That probably means the view model now exposes it as a Kotlin property rather than a getter, so I still need to confirm the field exists under that name.

The null-viewModel guard and the at-most-one-request-per-fling behaviour stay as they are. A test should check three things: a request fires only at the last position with hasMore true, none fires when it is false, and none fires when viewModel is null.